A one-time ("single") notification whose start date is already in the past still gets scheduled, moved to today at its set time, so users see a stale message. A single notification should be due only on its start date, and a passed one should not fire.

In NotificationsManager's schedule switch, the single case reuses the `time` value computed before the switch. That value is probably today's (or the next) occurrence of the schedule's time of day, not anything tied to the start date. So a single notification dated long ago gets an alarm today. It is only rejected if the end date has passed, and an unset end date means no limit. The fix is to build the single case's time from getStartDate() with the schedule time, leaving the repeating cases on the shared value. I still need to check that scheduleNotification, or the alarm layer, ignores a time already in the past. Otherwise a passed start date would fire at once.

The test adds a notification with id 104 and start_date 2024-01-01. It has an empty end_date, so the end-date check cannot filter it, and a time of 11:59pm, so the old code would almost always place it later today. After signing in and fetching, the alarm times must equal the seed schedule, with nothing added.